The yearly highs and lows for a device come back in the wrong order. A date like 2024/10/2 lands before 2024/2/3, and 2024/1/15 before 2024/1/5, so a year's extremes show up scrambled. They should come back in calendar order, month by month and day by day.

Dates are stored as unpadded "year/month/day" text such as "2024/1/5" and "2024/10/2". The yearly queries, queryYearMax and queryYearMin, probably sort on that text, which gives string order, not date order: "1/15" sorts before "1/5" and "10/2" before "2/3". I plan to make these queries sort on the month and day as numbers instead. The other fix, zero-padding the stored date strings, would change how rows are written and leave existing rows in the old form, so I'd rather not. I still need to check whether the bean's month and day values are kept as separate numeric fields the query can sort on, or must be parsed out. Both queries should share the fix.

The test should insert rows out of order, and the set has to catch both traps: a two-digit month after a one-digit one, and a two-digit day after a one-digit one in the same month. Dates 10/2, 2/3, 1/15 and 1/5 for one device and year do that. The test then reads queryYearMax for the indoor type and asserts the exact sequence 1/5, 1/15, 2/3, 10/2.